DbHelperTest replaces the app's own Application with a bare android.app.Application. So the database tests never run under the real app setup, and they can drift from how the app actually starts. The test should run under the app's normal Application and still check first-open copy behaviour.

Right now DbHelperTest runs with @Config(application = Application.class), and its class comment says DbHelper only uses the Context, so a simple Application is enough. That override keeps whatever Application the manifest declares from being built. The test does not check that the real application works under Robolectric. I want to drop the override so Robolectric uses its default, which is the application from the manifest, and bring the test in line with the app as it runs. Keeping the override would be less risky, but it hides problems. The comment's claim then no longer fits and should go. The Application and Config imports become unused.

What I still need to check is that the app's Application.onCreate, if it has one, does nothing that fails or touches the database under Robolectric. That could disturb the "copy only once" check. The test should still pin three things. First, the first open copies the database for the device language, with English as the fallback for locales outside the set. Second, the copy holds the initial rows. Third, a second open does not copy again. The saved localeOriginal is still there to restore the default locale after each test.